Several adapters and the main screen use bare numbers where Android provides named constants. One example is passing 8 to hide the fourth answer button. Another is passing 8388611 to open or close the drawer. The adapters also name the view-type parameter of onCreateViewHolder "position", which is misleading. This makes the code hard to read and easy to break. Readers should see the intent directly, and behaviour should stay unchanged.

In QuestionAdapter, onCreateViewHolder takes its second argument under the name "position". RecyclerView actually passes the view type there, and the Javadoc has to explain that mismatch. Renaming the parameter to viewType fixes this, and the comment then only needs to say that the view type equals the position. The parameter is only a name, and its value is not used in the method body. The rename therefore changes no behaviour. I'm making the same rename in ArticleAdapter. When the fourth answer is null or empty, the bind code calls setVisibility(8) and needs a comment explaining that 8 means GONE. View.GONE says the same thing and compiles to the same value, so the comment can be shortened.

While I'm doing this, I'll also fix MainActivity. It passes 8388611 to isDrawerOpen and closeDrawer, and that value is GravityCompat.START. I'll switch to the constant and drop the unused imports. I'm not changing the answer-4 branch itself. It still only sets GONE and never sets the button back to visible. That deserves a separate look, since view types equal positions and holders may never be reused across questions anyway. A test should confirm that a question with an empty fourth answer still hides that button, and that Back still closes an open drawer.